The test KDoc comments in RecordingsTest start with short codes such as "I1:", "I2:" and "I3:". The same happens in the other test classes. These codes point to an outside catalogue that a reader of the tests cannot look up, so they add noise without meaning. Each comment should describe its test in plain words and say nothing about the codes.

In RecordingsTest, the KDoc for pressToSaveRecording, ctiRecordingControls and dashboardOpensAnalyticsPortal each opens with a tag: I1, I2 or I3. A sentence follows that already says what the test checks, so the tag adds only a reference the reader cannot resolve. The fix is to drop the prefix and capitalise the first word of the remaining sentence. The wording itself stays the same, because it already matches what each test does. For example, ctiRecordingControls sets FeatureCTIV5 and then pauses, resumes and starts a recording.

The same prefixes appear across the suite: C1–C4 in HistoryTest, J2–J6 and I3 in SettingsTest, E2 and E3 in PresenceTest, D9 in CardDavTest. I should clean them all in one pass so no file keeps the old style. Where a class-level comment uses a code as the subject of its sentence, as with "D9 against Debian's radicale" in CardDavTest, I have to write out what the code stood for. Just deleting it would leave the sentence without a subject. This is a comment-only change, so no new test is needed. The existing tests only have to keep compiling and passing.